The doc comments on the placeholder screens, HomeScreen and the protocol route say more than the code does. They speculate about why the composables are missing, promise follow-up issues, and refer to a "first build". I want comments that only state what each screen shows and which arguments it takes, so readers aren't misled.

The file header says each pending screen shows its name and takes the arguments its route already passes. That part is accurate. But it also explains why the composables are missing and says each will show its name "until its own issue gives it a body", which promises work the code can't speak for. The HomeScreen and protocol route comments attribute the ad-offer card and the protocol picker to "the first build". That describes history the reader can't check, not behaviour.

I'm trimming the wording only. I'm keeping the factual parts: PendingScreen showing the title, the settings button opening "settings", the ad-offer card as CityScreenContent 1 with its interstitial and paywall buttons, the picker as ComposeLambda 18, and the note that isPremium plays no part in the choice. No code changes, so no test is needed. A quick grep for other "first build" mentions in the project is still worth doing.